Several local variable and parameter names in CIMObjectPath say something other than what they hold, which makes the parsing code hard to follow and easy to misread. In the instance-path branch a flag named "host" is true when the path is local and has no host. In the object-path parser the class name is kept in a vague "piece". The setters take parameters whose names imply a URL or a full path. Please rename them so each name states what the value is. Behaviour must stay exactly the same.

In the branch for XML_ELEMENT_LOCALINSTANCEPATH and XML_ELEMENT_INSTANCEPATH, a boolean named host is set to true for the local case and false when a NAMESPACEPATH with a HOST element follows. That is backwards from what the name suggests, and anyone reading later checks of it could invert the logic. Calling it local makes the meaning match the values it already gets. Next to it sits hostName, so leaving host as a flag also invites confusion with that string. In the string parser, piece holds the text between start and current, which becomes objectName once every check passes. It is really the class name, so className fits. The method also declares a separate String host, which makes the old boolean name in the other branch even more confusing.

For the setters, setNameSpace hands its argument to CIMNameSpace.setNameSpace. The argument is probably not always a full URL, so nameSpaceUrl overstates it. setObjectName stores its argument straight into objectName, so objectPath is wrong there. I rename both parameters to match the fields they feed, _nameSpace and _objectName. I prefer that to renaming the fields, because fields would reach into other methods and maybe serialized state.

All of these are locals or parameters, so callers and the serialized form are not affected. I still need to update every later use of host in that branch and every use of piece in the parser, or the code will not compile, and the compiler will catch any I miss. No behaviour changes. The existing parsing tests for local and remote instance paths, and a round trip of setObjectName and setNameSpace, are enough to confirm that nothing moved.